The trader list never shows anything. When the trader list request to api/AppTraderIdentity/getlist succeeds and returns a body, the response handler throws a ClassCastException instead of reading it. Only an empty body is handled, and that path just reports "未获取到交易员数据". A successful reply should fill the list, or extend it when more pages are being loaded, and should say whether further pages exist. A reply flagged as unsuccessful should show its own message. The callback also carries unrelated members that make it hard to follow, and those should live elsewhere.

TraderApiCallback currently does several unrelated jobs, and the fields target and loadMore mean something different in each one. For the trader list, target is a TraderListViewModel and loadMore is the append flag. The class also holds a BiDi direction check (isRtl, where target is an i0.f and loadMore is the fallback answer) and a main-looper poster (runOrPost, where loadMore is a reentrancy guard). Through e it is also BottomSheetBehavior's window-insets listener, with target as the behavior. Its response methods are d and o on r6.f types. None of this tells a reader which part the trader list depends on.

The actual bug is in o. When response.a.d() reports success, any non-null body throws ClassCastException. Only a null body gets through, and it sets "未获取到交易员数据", logs "API返回数据为空" and clears traderList to q_2.a. So a good answer from the server can never reach the screen. The non-success branch already works: it reports the status code, logs the code and message, and clears the list only when this is not an append. I want to keep that behaviour and express it through response.code() and response.message().

I will make the class a plain retrofit2 Callback with onResponse and onFailure. The body is read as a Reply from com.lorsanex.xau.network.model.trader. Patching the cast inside o would leave the trader list tied to the insets, BiDi and posting code, all sharing the same two fields under different meanings. So I am moving isRtl, runOrPost, getLoadMore, e and the no-arg and (i0.f, boolean) constructors into a separate TraderApiCallbackLibraryParts holder. TraderApiCallback then keeps only its (target, loadMore) constructor and the two callback methods, and the class comment can state plainly that loadMore is the append flag. onFailure keeps the current failure handling unchanged.

On success with reply.success true, the page is reply.data, or q_2.a when data is null. If loadMore is set and traderList.d() already holds a list, the new list is that old list followed by the page. Otherwise it is the page alone. hasMore is set true only when the page holds at least viewModel.pageSize items and the combined list is still shorter than reply.total. A short page therefore always ends paging, even if total is larger. When reply.success is false, the error is reply.message, or "获取交易员列表失败" when that message is null, and the list is cleared only for a first load, so an append that fails keeps what is already shown. A null body keeps its current message, log and clear.

Dropping the o_2 and r6.f interfaces affects other code. i0.g.a is typed as TraderApiCallback and is used as a default instance inside isRtl. Something probably registers this class as BottomSheetBehavior's insets listener or calls runOrPost. I need to check each of those references, and any use of the removed constructors, and point them at the new holder or adjust them. TraderListViewModel.loadTraders must pass this callback to a retrofit Call, and it must expose pageSize and hasMore.

Tests should pin down the following. A successful first page replaces the list. An append concatenates onto the existing list, and also works when the current value is null. Null data gives an empty page. hasMore is true only when the page is full and the combined size is below total. An unsuccessful reply shows its message or the fallback text, and clears the list only when not appending. A null body still yields "未获取到交易员数据" and an empty list. A non-2xx code produces the "错误码" message with that code.